The bank-link screens, starting with the micro-deposit routing-number step, need layout IDs for the recycler-with-CTA fragment and for the bank-link cells and rows: auto-transaction, tooltip, action, summary, loading, progress and list. The shared layout-ID holder has no entries for these, so callers cannot refer to the layouts through it. Add them so the screens inflate the right layouts.

BankLinkLayoutIds today holds only hard-coded integers such as layoutIdG and layoutIdH. The new routing-number fragment inflates BankLinkLayoutIds.fragmentMicroDepositAccountNumber in onCreateView, so the holder needs that field. The name says "account number", but it points at R.layout.fragment_recycler_cta, which is the generic recycler-plus-CTA layout. The fragment expects BankLinkViewIds.ctaButton and BankLinkViewIds.recyclerView inside it, and I still need to check that those view IDs are there. The cell layouts (auto transaction, tooltip row, action, summary, loading, progress, list) are probably read by cells in other files.

I reference R.layout directly instead of adding more literal numbers like the existing ones. Literals go stale when resources are renumbered, and an R reference fails at compile time if a layout is missing. The existing literal fields stay as they are. A test should inflate the routing-number fragment and check that the CTA button and the recycler view resolve.